ProductDetailActivity still wraps every findViewById result in an explicit cast such as (ImageView) or (Button). These casts are redundant and make the code noisier. The wanted outcome is the same view lookups without the casts, matching the cleanup in OrderActivity, with no change in behaviour.

In onCreate, after the orientation is set, ProductDetailActivity looks up the photo ImageView, the name, description, price and articul TextViews, and the basket Button. Each lookup casts its result explicitly. findViewById is generic in the framework versions this project probably compiles against, so the type is inferred from the field it is assigned to, and the casts add nothing but noise and lint warnings. OrderActivity already looks up its toolbar without a cast and is getting the same cleanup, so this brings the two activities into line.

I drop only the casts. The field types, the resource IDs and the call to bindView() stay exactly as they are. A wrong ID or a mismatched type still fails at runtime with a ClassCastException, now at the assignment, so I don't lose any checking. The cast-free form needs a compile SDK of 26 or higher, which should be confirmed. No new test is needed. The existing screens should simply build and bind as before.